The upload request builders are written against an HTTP client API whose types and methods have short, unclear names (a.as, a.at, a.ab, a.ar and calls like client.a(url).a(tag)). That makes them hard to read and maintain, and they do not match the okhttp3 API the rest of the app uses. The builders should target the standard okhttp3 types directly and keep their current behaviour.

RequestBuilder holds a builder of type as. initRequest sets the url and tag on it through chained a(...) calls and then adds params. If the headers map is non-empty, addHeaders copies it into an ab builder and applies the result back to client. Subclasses implement createRequest(at) returning ar and buildRequestBody() returning at. wrapRequestBody passes the body through unchanged, and generateRequest chains the three steps. From how they are used, as maps to Request.Builder, ar to Request, at to RequestBody and ab to Headers.Builder. The chained calls become url, tag, add, build and headers.

I could put an adapter over the old names, but that would keep the unclear API around. Switching the types in place is simpler. Because the abstract signatures change, every subclass and caller has to move in the same step. That includes MultipartRequestBuilder's createRequest, buildRequestBody and wrapRequestBody, ProgressRequestBody, which extends the body type, and RequestCall, which consumes generateRequest. Any other users of generateRequest probably still need a look. The logic should stay as it is: the early return for an empty or null headers map, and a wrapRequestBody that returns the body untouched. Tests should check that the built Request has the given url, tag and headers, that it has no extra headers when the map is empty, and that the multipart and form bodies still post correctly.